The EOS account status dialog shows up as a narrow box instead of stretching across the screen. The wallet's other dialogs have the same problem. These dialogs should fill the screen's width so their text and buttons have room and look consistent.

Today EosStatusDialog inflates dialog_eos_status with setContentView inside a Dialog that uses R.style.DialogTheme, and nothing else sets its window size. So the window keeps whatever width the theme gives it, which is probably wrap-content or the platform's minimum dialog width, and that is narrower than the screen. The layout's own match_parent root can't fix this because the window, not the view, caps the width. The direct fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. I could change DialogTheme instead, but other dialogs share that theme, and PrivacyPolicyDialog doesn't use it at all and wants full height too. Setting the size per dialog keeps each one explicit.

The same call goes into CoverLocalDialog and showDappDialog, and PrivacyPolicyDialog gets MATCH_PARENT in both directions. Each test should check that the dialog's decorView width equals displayMetrics.widthPixels. That covers the EOS status dialog in EosJobsTest and the matching dialogs in the other job tests.